Editing a user in the admin user management view and submitting with the password and confirmation fields left blank should save the other changes, such as a new given name, and keep the old password. Today that save path is unreliable, so admins cannot simply rename users.

In the DatabaseRepository code that checks attribute value lengths, the fallback branch handles any attribute that is not caught by the earlier cases. It casts member.getAttribute(aName).getValue() to String and calls length() on it. When the admin form is submitted with wps.userPassword and confirmPassword empty, the password attribute probably ends up with a null value. That branch then dereferences null, and the edit fails. I am narrowing the plain else to an else-if that only runs when the value is non-null, so a null attribute skips the length check. I could instead strip empty fields from the form before they reach the repository, but the guard also covers any other attribute that happens to carry a null. I still need to confirm that skipping the check means "keep the stored value" rather than clearing it.

The existing ManageUserTest scenario gets an extra step right after jdoe is created. It selects him through editUserAction, submits givenName Jim with both password fields blank, and asserts that the results list now shows Jim Doe beside jdoe. The test already goes on to log in with the original password, so it also checks that the blank fields did not change the password.